When the Wi-Fi dialog opens while Wi-Fi is still turning on, the UI thread stalls until the radio reaches the enabled state, so the app freezes for that whole time. The dialog should open at once and show its "turning on Wi-Fi" message. Its network list should then fill in on its own once Wi-Fi finishes enabling. A regression test should cover the case where the dialog opens mid-enable.

WifiDialog.checkWifi runs on the UI thread and calls WifiHelper.isWifiOpen. The existing comment says that call blocks the calling thread while the state is ENABLING. That blocking is the freeze. The dialog already handles the not-open case: it enables Wi-Fi after a 1 s delay and fills the list later, when the WIFI_STATE_CHANGED or SCAN_RESULTS broadcasts post ScanOverCheckRun. So I don't need to wait at all. Reading wifiManager.getWifiState() and comparing it to WIFI_STATE_ENABLED is non-blocking and sends ENABLING down the same path as off. I'd rather not change isWifiOpen itself, because other callers may rely on its waiting behavior; that still needs a look. I'm keeping this fix local to the dialog.

The test opens the activity and sets the shadow WifiManager to ENABLING. A background thread flips the state to ENABLED after about 2 seconds, sleeping with Uninterruptibles. If checkWifi still blocked, opening the dialog would stall until that thread flips the state. The test asserts that the description reads "Wi-Fiをオンにしています…". It then joins the thread, sends the ENABLED broadcast, and idles the main looper for 2 seconds to cover the delayed posts. Finally it checks that the dialog list holds 2 entries. The imports for Uninterruptibles and TimeUnit come with the test.